The adapters built on BaseRecyclerAdapter declare their holder and item types in different orders, and some do not declare them at all. They also bind rows through several method names, such as bind, bindMusic and bindQuickHolder. As a result, ArtistAdapter and similar classes still need downcasts and overrides that accept a generic holder. The goal is for every adapter to name its holder type first and its item type second, and to hand items to holders through a single bind method name, so the typed adapters compile against the base class cleanly.

Right now ArtistAdapter's onBindViewHolder takes an ArtistHolder directly. Its bindItem override takes a BaseViewHolder2 and casts it to ArtistHolder before calling bindHolder. It gives each item to the holder with holder.bind. Because the class extends BaseRecyclerAdapter<ArtistHolder, Artist>, the base bindItem probably takes the holder type parameter, so bindItem should take ArtistHolder and drop the cast. onBindViewHolder is the RecyclerView entry point and probably receives a plain RecyclerView.ViewHolder, so that is where I cast to ArtistHolder, and I import RecyclerView there. BaseViewHolder2 is then no longer needed in this file. I keep bindHolder's call to super.bindItem so that base binding still runs without re-entering the override. The override now calls bindHolder, and bindHolder calling the override would loop.

The same rename has to land in the related adapters. PlayListAdapter2 gets the <MusicSizeHolder, Music> parameters. SettingAdapter's parameters are reordered to holder first. OnlinePlayListAdapter gets explicit parameters. QuitRecommendAdapter's bindQuickHolder becomes bindItem. The music adapters move from bindMusic to bindData. In the quick-holder classes, the item setter becomes setData. Adapters that stay raw need explicit item casts, for example QuitRecommendItem and BottomMenuItem. A test should bind an ArtistAdapter row and check that the base binding runs once and that the holder receives items.get(position).